Several UI tests each carry their own copy of the steps that open the app past the agreement and wait for the main screen. The home page test also resets the location fix by itself through reflection. The copies drift apart: only one waits until the main screen is the sole activity. Nothing resets the signed-in user between tests. Every test should start from the same fresh device and reach the main screen the same way.

Right now HomePageFragmentTest's setup clears LxLocationUtil's sInstance through a reflected Field, so each test starts without a remembered fix. Its launch helper calls UserHelper.setFirstUse(false), then startFromLauncher, then waits only until device.top() is a MainActivity. AboutUsActivityTest, NewsFragmentTest, MessageReceiverTest and RecycleOldGoodsActivityTest repeat the same lines. ScanTransferActivityTest keeps a private openMainScreen that also requires device.activities().size() == 1. The weaker wait can return while another activity is still on the stack. Beyond ARouter's context in AppTest and the location reset in this one test, nothing resets singleton state, and the in-memory user in XhlUserManager is never released.

I'll move the fresh-start reset into AppTest's @Before: release the user info and write null into LxLocationUtil.sInstance with the existing writeStatic helper. That lets the home page test drop its reflection and its now-unused imports. Its @Before keeps only the system properties, so it no longer needs to throw Exception. I'll also give AppTest a shared protected openMainScreen built on the stricter ScanTransfer wait, and it will return the MainActivity. Every suite then calls it, and ScanTransfer's private copy goes away. RecycleOldGoodsActivityTest signs in before openMainScreen, so releasing the user in setup should not affect it. Still, I should check that signIn stores the user and doesn't rely on leftover state. A test should pin down that the home screen shows the configured city, for example 杭州市, whatever ran before it.